Pausing and resuming during a level has no test coverage. The pause key is refused while enemies are active, and that rule is never exercised. Nothing checks that the right soft key, its touch corner and the system pause each bring up the pause screen and stop the music. Nothing checks that Resume returns the player to the same spot with the music playing again. A test should pin this behaviour down so later changes cannot quietly break it.

The test class already drives a live game through GameHarness, using newGame, hold, key, tap, frames and waitForScreen, and it reads the player position with x(game). I add one test that walks the whole pause path. First I move right until x is at least 100 and record that x. I wait until game.sceneManager.isFocusable(0) reports the level music. Then I press SOFT_R and assert the screen stays 12, because pause is probably refused while EnemyManager counts active enemies. To clear that guard I set column 16 of game.world.entityStates to 1 for every index below game.extraTimer and let three frames run. Going by the test's own comment, that is enough for the active count to reach zero. The field names themselves are unclear, so that link needs a check against EnemyManager.

Once the enemies are cleared, SOFT_R should reach screen 14 and the music should stop. FIRE resumes to screen 12 with the same x, and the music starts again. I repeat the pause with touch: a tap at 600,20 for the corner and one at 300,150 for Resume. Last, I cover the system path. hideNotify should give screen 14 with game.paused set and the music stopped. showNotify clears paused but still leaves the player on the pause screen until FIRE. I use waitFor rather than fixed frame counts because the music and screen changes happen asynchronously.